Two rent-flow tests, RentAccountTest and JointRentMerchantTest, each repeat the same five steps. They wait for the rent cashier opened after tapping 立即支付, wait until it shows three pay channels, pick the balance channel and press pay. Copies like this can drift apart and make new rent tests wordy. I want that sequence in the shared orders test fixture, next to the existing cashier pay helper, so both tests call one thing. The tests should still check the same behaviour as before.

OrdersFixture already has a pay helper for MaiHaoMeHxNewCashierActivity. It takes the cashier and a paySubType, clicks the matching row in the MaiHaoMeHxPayTypeAdapter and then presses tvPay. The rent flow lands on a different screen, MaiHaoMeHxCenterCashierActivity, and the channels there load asynchronously. So each rent test calls next() to grab that activity, uses TestBackend.waitFor until the adapter holds 3 entries, clicks the row whose paySubType is -1 (balance) and performs a click on tvPay. I'll move that block into OrdersFixture as a no-argument payRentFromBalance. It fetches the center cashier itself, because both callers have only just tapped the confirm screen's tvPay and have no cashier reference of their own.

I'm not generalising the existing pay to cover both activities. The two cashier classes are separate types, and only the rent one needs the wait for 3 channels. A separate helper keeps that wait out of the new-cashier path. The count of 3 and the -1 subtype are taken over unchanged. If the channel list changes, the helper is now the one place to update. The fixture gains an import of MaiHaoMeHxCenterCashierActivity. JointRentMerchantTest loses its now-unused imports, and both tests replace the inline block with the call. Their following assertions on result() and the orders table stay the same, and they should still pass, which shows the refactor kept behaviour.